On the new clubs management screen, tapping the dashboard's role panel (active tables, members, tables, players) always jumps to the club details tab. For a host whose club belongs to a league, that is the wrong place: the figures shown belong to the league context, and there is a league tab right there in the pager. Tapping the panel for a club in a league should switch the pager to the league tab. Other clubs keep going to club details. A Robolectric screen test should cover the league case so it stays fixed.

Today the statistics panel's tap goes through StatSelectReference. It ignores the stat and calls OpenDetailsReference(0, fragment), which opens the club details tab, so the user's role never matters. DashboardEventHandler already has a dashboard kind built from a DashboardFragment. In its branch for a league member it takes the parent MelvaRioFragment, finds the index of the first MelvaRioPage.LeaguePage and sets the pager to that index. When no LeaguePage exists it leaves the pager alone. So the league routing exists already but nothing reaches it from the panel. The plan is to have StatSelectReference call DashboardEventHandler.fromDashboardFragment(fragment) with the stat, and not add a second way of deciding the role.

Reusing that handler brings up compile problems I have to fix with it. The handler reads it.viewModel.uiStateFlow. The pages now come from pages, and MelvaRioFragment keeps viewModel private, so the field becomes internal. The chat-input branch calls getViewModel(); that becomes the viewModel property. The agents branch needs agentsAdapter2.SearchViewHolder and inflate.editText. Its SearchTextWatcher has to send the whole edited text to the adapter's search callback, so onSearchChanged in AgentsAdapter2 becomes internal, and I add a small watcher class for it in the agents package. The non-league branch of the handler probably still reaches club details, but I should check that it matches what OpenDetailsReference did.

Edge cases: a club that is not in a league must not move to the league tab. If the pager has no LeaguePage, the index is -1 and nothing should happen, which the handler already guards against. The tap must also wait until the tabs are built, or the index will be stale.

The test sets up the league first. u2 creates Kings and the league "Royal". The host's Aces asks to join, and Kings approves. Then the screen opens. The test waits for a LeaguePage and for the tab count to match the pages. It selects the DashboardPage and waits until dashboardState reports UserRole.HOST_IN_LEAGUE. It finds the clickable node labelled dashboard_active_tables, calls its OnClick, and asserts that pager.currentItem equals the LeaguePage index.